Leaving a timed test only stops its countdown when the user confirms the "leave the test?" dialog. If the test screen goes away any other way, the timer keeps running and can still run out behind the next screen. Every way out of a test should stop its countdown.

Right now the only place that calls countDownTimer.cancel() is the YES handler of the dialog that onBackPressed builds, just before Test.this.finish(). So cancellation is tied to one exit path. If the activity is finished or destroyed some other way, the timer is never cancelled and its time-up handling can still fire later. The fix is to cancel in onDestroy, which every teardown passes through, and then call super.onDestroy(). Once that is in place, the cancel in the dialog handler is redundant and can go; that handler only needs to call finish(). I'm assuming countDownTimer is always set by the time onDestroy runs, and I should check that it is created in onCreate and cannot be null.

The existing test presses YES, checks isFinishing, and then idles past 1200 seconds. Under Robolectric, finish() alone doesn't destroy the activity, so the test has to drive the lifecycle itself. That means start returns the ActivityController, the shared screen helper exposes the controller, and the test calls pause, stop and destroy before idling. The test should then assert that time-up never fires.